When unit setup fails for any reason other than a zero farmer count, neither the setup status nor the returned result is updated. Observers never learn about the failure and stay stuck on the last state. Both should receive an error so the UI can react and show the failure message.

In the failure handler inside SelectWorkNodeViewModel, the zero-farmer-count branch posts to LiveData and then calls mSetupCallback.setupFailed(). The else branch only calls setupFailed(). Its comment says it posts nothing to setupUnitStatus or to the returned result, so anything observing those LiveData never sees the failure. A loading indicator or a status display probably keeps waiting forever. Relying only on the callback leaves the LiveData-driven UI out of step.

I'll make the else branch post Resource.Companion.error<Boolean> to setupUnitStatus, carrying the exception's message and falling back to an empty string when message is null. The returned result gets an error with an empty message, and setupFailed() still runs afterwards. I'll also rewrite the comment to describe this. A test should force a non-zero-count failure and assert both LiveData become errors with the expected messages, including the null-message case.